Redundant explicit casts are spread through the SDK, such as the cast on the decoder factory passed when the peer connection factory is built. They add noise, draw redundant-cast lint warnings and suggest type conversions that do not happen. The code should read cleanly with no change in behaviour.

When the peer connection factory is built, `videoDecoderFactory` is cast to `VideoDecoderFactory` before it goes to `setVideoDecoderFactory`. The variable's declared type is probably already assignable to that interface, perhaps through `VideoDecoderFactoryBase`, which this file imports. If so, the cast is an upcast that does nothing at runtime, and the `VideoDecoderFactory` import exists only to support it. I want to drop the cast. That makes the import unused, so it goes as well. The compiler settles the question for me: if the declared type did not already implement the interface, the build would fail without the cast. I am not hiding a narrowing conversion.

The same cleanup runs across other classes: Gson results, `Pair` fields, numeric widening. There I have to watch overload resolution wherever a cast sits on a bare `null`. This call site passes a named variable, so that concern does not apply here. No test logic needs to change. A build, plus a check that the factory still gets the same decoder factory instance, is enough.